The photo list screen still talks to the pull-to-refresh library through short, unclear names. It implements an interface called `k`, sets its mode with `g.BOTH`, gets the loading-label proxy through `a(false, true)` as an `a_2`, and finishes a refresh with `k()`. Its refresh callbacks are named `a` and `b`. This is hard to read, and it no longer matches the library's descriptive API that the other list screens are moving to. The screen should use the library's descriptive API names and keep exactly the same behaviour when the user pulls down or pulls up.

Today MyPhotoActivity implements View.OnClickListener, AdapterView.OnItemClickListener and `k`. Judging from its two overridden methods, `k` is the library's two-direction refresh listener. In onCreate-style setup it sets the photo list to mode `g.BOTH`. It then fetches the footer's loading-layout proxy with `a(false, true)` and sets the pull, refreshing and release labels from string resources. Callback `a` stamps the header with an abbreviated date and time. Callback `b` calls notifyDataSetChanged, calls `photoListView.k()` and shows the order_nopage toast.

The problem is not behaviour but naming. The library exposes proper names: `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase.Mode`, `ILoadingLayout`, `getLoadingLayoutProxy`, `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`. OrderListActivity, MyCouponActivity, OrderFragment and SaleFragment are being moved onto those names at the same time. If this screen kept the old ones, it would reference symbols the rest of the project is abandoning, and it probably would not compile once the library imports are aligned.

I map each name one to one rather than wrapping the old ones in local helpers or aliases. A wrapper would keep the meaningless names alive and add indirection for no gain. `k` becomes OnRefreshListener2. `g.BOTH` becomes Mode.BOTH. `a_2` and `a(false, true)` become ILoadingLayout and getLoadingLayoutProxy(false, true), keeping the same false/true arguments so the labels still go to the pull-up end only. Callback `a` becomes onPullDownToRefresh, callback `b` becomes onPullUpToRefresh, and `k()` becomes onRefreshComplete. The three unused imports go away, and the ILoadingLayout import comes in. The comment in the pull-up callback still names `k`, so I update it to onRefreshComplete.

The main risk is mixing up the two callbacks. `a` has to become the pull-down handler, because it carries the last-updated timestamp logic. `b` has to become pull-up, because it ends the refresh and shows the no-more-pages toast. Swapping them would put the toast on pull-down. The class Javadoc still calls the callbacks "a and b". That is worth updating for consistency, though it does not affect the build. Click handling, item clicks and the adapter stay untouched. If this screen registers the listener through setOnRefreshListener elsewhere, that call keeps working because the parameter type is the same interface.

For verification, the project should build against the library's descriptive API with no remaining references to `k`, `g`, `a_2` or `a(...)` on the list view. A UI test should pin down two things. Pulling up shows the order_nopage toast and ends the refreshing state. Pulling down updates the header's last-updated label. The footer should still show the listview_more, listview_loading and listview_more_realse strings while pulling up.